On the lose screen with the fairy, pressing Enter while the pause menu is open starts the fairy event or leaves to the title screen behind the menu. A mouse click does not reliably advance the screen the way Enter does. Also, after a screen shake ends, the camera does not settle back to its resting position right away. Enter should do nothing to the screen while paused. A click should act like Enter, and the camera should return cleanly after a shake.

In keyDown, the Enter branches that start the fairy event and that leave check only isfairySaysOk. The touch alternative already checks !Global_2.IsPaused, but the Enter side does not. So Enter typed into the pause menu falls through to these branches. I'll add !Global_2.IsPaused to both Enter conditions, mirroring the touch side. In touchDown, a click is only stored as a key binding when IsSetKey is set and is otherwise ignored. I'll add an else branch that calls keyDown(Keys.ENTER) when not paused. That way a click runs the same path as Enter instead of getting its own copy of the logic. The pause check keeps a click in the menu from leaking through. Separately, the shake reset writes camera.position but never calls camera.update(). The reset position probably doesn't reach the projection matrix until something else updates the camera, so I'll update it there.

LoseScreen and WinScreen need the same click and camera fixes, and LoseScreen needs the same pause guard. A test should check both lose screens: Enter while paused leaves isFairyEvent false, a click after unpausing sets it, and a later click reaches TitleScreen.